Across the app's view code, layout gravity, visibility states and key codes are written as bare integers such as 85, 80, 8, 0, 4 and 1. Comments beside them explain what each number stands for. In the mini player, the bottom-pinned bar and its shadow are set up this way, and so is the idle state that hides them. Readers have to decode the numbers, and a wrong digit would pass unnoticed. The wanted outcome is that these sites use the Android framework's named values, so the intent is clear from the code itself and the explanatory comments can shrink. Behaviour stays exactly as it is today.

Today MiniPlayer builds its bar's FrameLayout.LayoutParams with MATCH_PARENT width, given as -1, and sets gravity to 85. A comment explains that 85 is Gravity.BOTTOM (80) combined with Gravity.RIGHT (5). The shadow view uses gravity 80. When playerController.isIdle() is true, the bar and shadow are hidden with setVisibility(8), and a comment has to say that 8 means GONE. The code works, but its meaning lives in the comments rather than in the code, which is fragile. The same pattern runs through PlaylistDialog, the download and web handlers, and the lyric and scan code.

I want to replace each number with its framework constant. That means Gravity.BOTTOM | Gravity.RIGHT for the bar, Gravity.BOTTOM for the shadow, and View.GONE for the idle hiding. Elsewhere the equivalents are View.VISIBLE and KeyEvent.KEYCODE_BACK / KeyEvent.ACTION_UP. I am not defining local constants, because the framework already names these values and a second set of names would add one more place to keep in step. Because BOTTOM | RIGHT evaluates to 85, the bar's layout is unchanged. The comments shrink to the intent: the gravity pins the bar to the bottom edge, and an idle player starts hidden. I keep the -1 passed as MATCH_PARENT as it is for now, with its comment, so this pass stays focused. Switching it to LayoutParams.MATCH_PARENT would be an easy follow-up.

Each file that now uses a named constant needs its import. In MiniPlayer that is android.view.Gravity; View is already imported there. Elsewhere, android.view.View or Gravity has to be imported where it is missing. I also need to look through the remaining files for any 8, 0 or 80 that is not a visibility or gravity value before touching it. In WebChromeClientImpl, for example, the 100 in the progress check is not a visibility value and stays as it is.

No behaviour changes, so the tests should pin down equivalence. After construction, the mini player's layout params should have gravity equal to BOTTOM | RIGHT and the shadow's gravity should equal BOTTOM. With an idle controller, both views should report GONE.